The Robolectric tests that drive the app through a logged-in session (my study, course detail, favourites) each repeat the same start-up and login sequence. Each also carries its own copies of a helper that keeps pressing back while a wait dialog is on top, plus a polling wait. The copies amount to a fragile workaround for a wait window left behind on screen. I want these tests to log in and open an owned course through one shared path. Then a fix to the login flow is made once and the tests stop masking real dialog behaviour.

Today MyStudyTest, CourseDetailTest and FavoriteCourseTest each start a Driver, settle, click through the login form with the demo account, and then call a private undim. That helper loops pressing back while the current activity is a CustDialogActivity. They also each define an await that polls up to 20 times for text and calls undim on every pass. undim exists because a screen opens the wait window twice and one copy stays behind. It is sprinkled after nearly every step, and that hides which step actually leaves a dialog up. I plan to start from the Driver's startLoggedIn, which should handle the stale wait itself, and drop undim entirely.

I keep await in MyStudyTest but make it package-visible and free of undim, and the other tests import it statically. I add an openOwnedCourse(cid, title) helper that logs in, makes the enrol test call for user 10001, clicks My study and then the course title. The course tests collapse onto it. Keeping these helpers in MyStudyTest avoids a new class for two methods. The assignment tests need a different order: the server grant comes before login, and a different tab is opened. They get their own steps class instead of bending this helper.

One edge case is the player opened by tv_beginStudy. undim used to clear whatever came up. Now I have to state it explicitly. Back dismisses the first-run mask, a second back asks to leave, btn_confirm confirms, and after a settle a final back returns to the course detail. The test must still find tvZhiboName showing "CPA会计精讲班" there. It must also see the owned course listed under My study with no undim calls anywhere.